The subscription-condition screen no longer builds against the shared base code. NetworkException now lives in a common network library instead of the app's own http package. JsonUtil has renamed its serialize and parse helpers. The base title activity exposes its centre title view and loading-dialog close method under new names. This screen still uses the old names and must be brought in line so the app compiles again. Its behaviour should stay exactly as before: the title for a new condition, the request body, response handling, dialog dismissal, and network error toasts.

Today GoudaChanceChangeConditionUI imports NetworkException from com.cytavo.official.http. When no saved conditions exist, it sets its title through titleTextView. It serializes the request with JsonUtil.Object2Json and parses the reply with JsonUtil.getResponse. In interpret, cancelProgress, noNetwork, and the network-exception callback, it closes the progress dialog with dismissLoadingDialog. The shared pieces these calls rely on have been reorganised. The exception class moved to com.cytavo.lib.network. JsonUtil now offers toJson and a generic fromJson that takes the target class. BaseCustomTitleActivity names the centre title titleCenterText and the dialog close method closeLoadingDialog. So every old reference here is now a compile error.

The fix is a mechanical rename. I keep the other imports (JSONInterpret, NetworkManager, JsonUtil) in their existing packages, and I only switch the NetworkException import. For parsing I call JsonUtil.fromJson(json, ResponseBean.class), not a ResponseBean-specific helper, because that is the form the sibling activities such as SubscribeConditionActivity and PushNotificationUI use now. I could add deprecated aliases in JsonUtil or the base activity to avoid touching callers. That would leave two names for the same thing, while the other callers are moving to the new names anyway, so I update this screen directly.

The control flow must not shift. Each callback still posts to the UI thread before it touches toasts or dialogs. closeLoadingDialog still runs at the end of interpret for every response code, including after finish() on success. The noNetwork and error paths still close the dialog before they show the network_null or network_error toast. The "新增职位订阅条件" title still applies only when positionConditionListData is null or empty. I should probably check whether fromJson can return null on malformed JSON, since the code after it uses bean directly. GetIdentCodeActivity guards against a null result, which hints that it can. That check is worth a look, but I am not widening this change to add one.

After the edit I need to search the rest of the project for remaining uses of titleTextView, dismissLoadingDialog, Object2Json, getResponse and the old NetworkException package, and update them the same way. A useful test, or at least a manual check, opens the screen with no saved conditions and confirms the new-condition title. It should submit a condition and confirm the request body matches what was sent before and that the loading dialog closes. It should also force no network and a server error and confirm the dialog closes and the right toast appears.